The schedule grid code hard-codes its dimensions as five days and twelve hourly slots in several loops, in both the grid frame and the schedule. If the grid's size ever changes, these loops silently miss cells or run past the array. The loops should follow the actual array sizes.

In GridFrame the loop that sets button labels runs its day index up to a literal 5. The loop that wires the 6:00PM and 7:00PM slots also uses 5 for days and 12 as the upper bound for slots, starting at 10. Schedule repeats the same literals in removeCourseOffering and in the add-offering loop over daysOfWeek. Nothing ties these numbers to the arrays. I want every bound to come from buttons.length and buttons[i].length, or from grid.length and grid[m].length, so the arrays stay the single source of the shape. A shared constant would also work, but reading the length needs no new name and cannot drift from the allocation.

Some limits remain. The evening loop still starts at the literal 10, and the label loop still writes fixed indices, so a grid with fewer than 12 columns would still fail there. The add loop indexes daysOfWeek by grid.length, so that array probably needs at least as many entries as there are days, and the comment about needing five entries needs a look. A test should build a normal 5 by 12 schedule, add and remove an offering, and check that every cell is cleared.